The shared recycler adapter base and view-holder helpers have been renamed. This member-list adapter still overrides the old bind hook and calls the old holder helpers for the age text and the noble icon. It needs to compile and render rows the same way against the renamed API.

Right now the adapter overrides onBindData and uses holder.setNumberText for the age and holder.setImageUrl for the noble icon. The base adapter and view holder have moved to new names. Sibling adapters are being updated the same way: ExitNoticeAdapter to onBindItem, setText and loadImage, and FamilyRecommendAdapter to loadImage, getView and onHolderCreated. So this class probably no longer overrides the binding method and no longer resolves those helpers. The binding logic itself is fine. Only the names are stale, so I rename the override to onBindItem and switch to setText and the two-argument loadImage. I don't want to keep deprecated aliases in the base class, because the rest of the codebase is moving off them.

One thing to confirm is that setText takes whatever getAge returns, likely a number, and shows it as text the way setNumberText did. Otherwise the age could be read as a resource id or come out formatted differently. The other thing is that loadImage without a placeholder handles a null noble URL cleanly. A row-rendering check should cover both: age text shown, noble icon visible only for nobles, and the divider hidden on the last row.